The per-call key for remote controller lookups can collide. One call's sequence number and index can run together to give the same key string as a different call, for example 1 with 23 and 12 with 3. Each call should get its own key so results do not get mixed up.

In the remote controller lookup, the key is built by joining "getRemoteControllers", the MAC address, the value from keySequence.incrementAndGet(), and the index. There is nothing between the sequence number and the index, so the split point between them is lost. Sequence 1 with index 23 and sequence 12 with index 3 both end in "123". Two calls in flight can then share a key, and whatever tracks work by that key will probably confuse their results.

I'll put a ":" between the sequence and the index. A colon cannot appear inside either number, so the pair can always be read back unambiguously. I'll also update the comment that shows the key format for index 3. I still need to check whether any other code builds this same key or parses it, because that code would need the same separator. A test should check that two calls whose old concatenation would collide, such as sequence 1 with index 23 and sequence 12 with index 3, now get different keys.